If showInspire is called a second time before the first rewarded video has finished, the first call's listener ends up showing and reloading the newer ad instead of its own. Each showInspire call should drive only the ad it created, so overlapping reward requests don't interfere with each other.

Right now showInspire assigns the new ATRewardVideoAd straight into the rewardVideoAd field, and the listener and timeout timer set up afterwards read that field. So they don't hold their own ad. They read whatever the field points at when they fire. If a second showInspire overwrites the field before the first ad loads or times out, the first listener's show and reload calls act on the second ad. The cleanest fix is a final local that shadows the field. Then the anonymous listener and timer capture that exact instance, and their code doesn't need rewriting. I still set this.rewardVideoAd so configureRewardSetting, which the existing comment says reads the field, keeps seeing the latest ad before load().

The shared flags reset at the start of each call, such as isReloadRewardVideo and isRewardLoadTimeOut, are still shared across calls. I'm not changing them here. Whether overlapping calls need per-call state for those is a separate question I still need to look at. The loading dialog has a similar kind of cross-activity reuse, which I'm handling in AdsUtil.showLoading. A test should call showInspire twice quickly and check that each listener shows and reloads only its own ad instance.